The settings section for jump detection and the g-force trace copies the system accent colours into local variables used only once, just before each toggle. This adds noise without benefit. Simplify the section so it reads directly, keeping the same toggles, icons, colours and behaviour.

SettingsHomeLambda8 builds two SettingToggle rows separated by an SDivider. Before each toggle it declares a local val, green from Sys.green and pink from Sys.pink, and passes that local as the tint argument. Neither local is used anywhere else in the lambda, so the indirection only lengthens the block and separates the colour from the toggle it belongs to. I want to pass Sys.green and Sys.pink straight into the calls. Hoisting them to shared constants would be more structure than two single uses justify.

Nothing else in the lambda should change. The titles, subtitles, symbol names, the Cfg.jumpDetection and Cfg.recordGTrace bindings, and the asymmetry the comment describes stay as they are: jump detection calls AppCore.settingsChanged() after storing, and the trace toggle does not. Sys.green and Sys.pink are probably plain colour values, so reading them inline inside the composable should give the same result. Since this is a pure refactor, a useful check is that both toggles still render with the same tints and still write the same settings.